The system detail screen drops the newest signals. A Pronet Plus system with 8 last signals does not show all of them before its Pronet Plus row, and a regular system with a single last signal shows none at all. Every last signal should be listed, with the Pronet Plus row, when there is one, as the final row.

In getItemCount, pronetPlusRow ends up as the row count. It starts at -1, or at 0 for a Pronet Plus account. A loaded signal list then adds 1, and when the list is not empty it adds size + 1. The base is one too low. A plain account with one signal gets -1 + 1 + 2 = 2 rows, so the signal, which belongs at position 2 after the header and the row at 1, is never drawn. A Plus account with 8 signals gets 10 rows instead of 11. I raise both starting values by one, to 0 and 1, and fix the worked example in the comment to 6 rows with the Plus row at 5. Raising only the base keeps the size arithmetic and the empty-list case, which adds just 1, unchanged.

Anything that reads pronetPlusRow as a position, such as the view-type or bind logic, probably expects the Plus row to be the last one, at count - 1. I still need to check that, along with the partition-only branch when there is no signal list. Tests should pin down two cases. A Plus system with 8 signals has 11 rows, its first signal at 2, its last at 9, and the Plus button at 10. A plain system with one signal has 3 rows, with the signal at 2.